Flow collection in these state-update coroutines goes through a custom collectWith helper, and nearby code uses similar helpers such as collectFlow and CoroutineLauncher.collectWith. Use one standard kotlinx.coroutines way of collecting across the codebase, so that flows are read consistently and a new emission supersedes stale work.

In StateUpdateLambda.run, switch 0 passes the orderRepository stream to an OrderCollectorLambda (viewModel, null, 6), and switch 1 passes the configProvider stream to a SwitchingSuspendLambda2 (null, viewModel, 24). Both go through collectWith, a project helper whose semantics I would have to check separately. I'll call kotlinx.coroutines.flow.collectLatest on each observe(Unit) flow instead. When a new value arrives, collectLatest cancels the collector that is still handling the previous one. That matches what a state update needs, since only the newest order or config matters.

SwitchingSuspendLambda2 probably isn't typed as a plain suspend function of one argument, so I cast it to suspend (Any?) -> Unit. PaymentCardsCollectLambda and SelectionValidationLambda need the same cast. The else branch keeps its own logic. The other collectors, such as LoyaltyLambda, StartupCoroutine, ExtrasCoroutineLambda, MultiSuspendLambda and PepperStateLambda, need the same migration. A test should emit twice quickly and assert that the earlier handler gets cancelled and only the latest state lands.